In the AdMob request-configuration setup, the variable holding the builder that setTestDeviceIds returns is called reqCfg_Builder1. The name says nothing about what the object is. It should say that this builder already carries the test device IDs, so the reflective chain reads clearly.

Right now the code gets the RequestConfiguration.Builder's setTestDeviceIds through reflection and invokes it on reqCfg_Builder. It stores the result in reqCfg_Builder1 and then calls build() on that result. The comment already explains that build() runs on the returned object and not on the original builder. A name ending in "1" hides that difference, and a later reader could easily swap the two and call build on reqCfg_Builder. I'll rename it to reqCfg_BuilderWithTestDeviceIds. That keeps the existing reqCfg_ prefix style and states what the object holds, so the name and the comment agree.

This is a pure rename inside one try block. Both uses, the assignment and the mBuild.invoke argument, have to change together, and nothing else refers to the local. Behaviour stays exactly the same, so no new test is needed. A check that the test device IDs still reach MobileAds is enough. In the same spirit I'm tidying other vague or misleading local names elsewhere, such as sc and clsIronSource.